The audio tracks settings submenu no longer lines up with the player core it talks to. It refers to player, dispatcher, event and live-data types by opaque names that do not match the current API. It also declares listener interfaces that do not correspond to the events it subscribes to: it registers for audio-track-changed and playlist-item events while claiming to be a controls listener and an idle listener. The submenu should build against the current player, config, dispatcher, event and listener API, the way the captions and other settings menus do. Its behaviour should stay the same.

Today `AudioTracksMenu` takes a player, an audio dispatcher, a playlist dispatcher and a controls dispatcher. In `attach` it subscribes itself to AUDIO_TRACKS, AUDIO_TRACK_CHANGED and PLAYLIST_ITEM, then resets both `visible2` and the base visibility to false. `detach` removes the same three subscriptions. `onAudioTrackChanged` looks up the track at the event's index and shows the submenu only when there is a valid selection and more than one track. `onAudioTracks` stores the list, sets visibility from whether it holds more than one track, and selects the first track that is both default and auto-select. `onPlaylistItem` clears the items and the selection and hides the submenu.

The trouble is that none of this is spelled in terms the rest of the code now uses. The live data is typed as `androidx.lifecycle.u_2` and driven through `k` and `d`. The player is `core.v_2`, and the dispatchers are `core.a.a.b_2`, `o_2` and `f`, subscribed with `a` and `b`. The event keys live under `core.a.b.b_2` and `l_2`, and the config is imported from `setup`. These names are unclear, and the sibling classes are moving to `MutableLiveData`, `PlayerApi`, the `core.dispatch` dispatchers, the `core.event` enums and `player.config.PlayerConfig`. Worse, the class implements `ControlsListener` and `IdleListener`, even though it passes `this` for audio-track-changed and playlist-item events and its callbacks are `onAudioTrackChanged` and `onPlaylistItem`. The declared interfaces should be `AudioTrackChangedListener`, `AudioTracksListener` and `PlaylistItemListener`. The event fields need the same alignment. The index read from `AudioTrackChangedEvent` and the list read from `AudioTracksEvent` have to use whatever the event classes actually expose, which appear to be `progress` and `selections`. Those names are unclear for a track index and a track list, so I want to confirm them against the event classes rather than trust them blindly.

I am doing a straight rename in place rather than restructuring. I keep the fully qualified type references and the existing constructor shape so the file stays parallel to `CaptionsMenu`, which is getting the same treatment. Introducing adapters or new wrappers would only add surface for no gain. `getViewModelStore` keeps returning `visible2`, now typed as `MutableLiveData`. The name is odd, but callers probably depend on it, so I leave it alone.

Behaviour must not drift. The index check stays `items != null`, `index < items.size()` and `index >= 0`, so an out-of-range index or a missing list leaves the current selection untouched while still pushing the visibility flag. Visibility stays tied to more than one track. The default-and-auto-select loop still breaks on the first match and keeps the prior selection if none qualifies. It still iterates the event's list directly, so a null list would fail exactly as it does now. `setValue` presumably carries the same main-thread expectation the old setter had, but that is worth a quick check.

Other places have to move in step. `CaptionsMenu`, `ControlsViewModel` and `MetadataViewModel` are switching to the same dispatcher, listener and config names. Whoever constructs `AudioTracksMenu` must pass the renamed dispatcher types. The `listeners` package needs `AudioTrackChangedListener` and `PlaylistItemListener` with callbacks that match the ones here.

A test should check three things about attach and detach. After `attach`, the three subscriptions are registered and both visibility flags are false. After `detach`, all three are removed. A re-attach also resets visibility to false. For the callbacks, `onAudioTracks` with one track leaves the menu hidden. With two tracks, only the first default-and-auto-select track becomes selected. `onAudioTrackChanged` with an index of -1 or one equal to the list size keeps the previous selection and sets visibility false. `onPlaylistItem` nulls the items and the selection and hides the menu.